InfoCollection's public methods are called b(), a(int) and a(op, pattern, field). Callers can't tell that these mean size, get-by-index and LIKE filtering. The names should say what each method does, matching the readable names used elsewhere in the driver, so the metadata collections are easier to use and maintain.

InfoCollection wraps a protected list of items. b() returns the item count, a(int) returns one item by index, and a(int, String, String) drops every entry whose named field does not LIKE-match the pattern. That last method only acts when op is LIKE and the pattern is non-null, and an entry with a null field value is removed too. It relies on LikeMatcher.a, which is also being renamed to matches, so the call here has to follow that rename. I'll name the three methods size(), get(int) and filter(op, pattern, field) because they match List and describe what the code does. Behaviour stays exactly as it is, including the early return and the null handling.

Callers of b(), a(int) and the three-argument a in the provider code, and probably any subclass, still need a look so that every use is updated together. Nothing must still bind to the old names. A test should check that size and get follow the list, and that filter keeps matching entries. It should also check that filter removes entries with null or non-matching fields, and leaves the list untouched for a non-LIKE op or a null pattern.